MediaUtil, SharedState and AppDatabase each carry static fields built from helper types whose purpose is unclear. Examples are MediaUtil's pool and queue and the Companion instances. Nothing appears to need them, and they cost class-load work and confuse readers. They should go, leaving behaviour unchanged.

MediaUtil declares two public static fields, pool (an no1 built with 19) and queue (an o2.c_2 built with 20). Both are created eagerly when the class loads. The utility methods, such as the null-tolerant close helper, do not appear to touch them. SharedState and AppDatabase follow the same pattern with a Companion of type o2.c_2. AppDatabase also declares chargeHistoryDao() as returning ItemState, an unclear name, when the class doc says the DAO is the charge history one.

I plan to delete the fields outright rather than hide them behind private access or lazy holders. Keeping unused state makes no sense. The no1 import in MediaUtil goes with them. Before deleting, I still need to search the project for any reference to MediaUtil.pool, MediaUtil.queue or the Companion fields. The constructors could also have side effects worth checking.

In AppDatabase I will point chargeHistoryDao() at a properly named ChargeHistoryDao type. Its callers then need to be updated to match.

A build that compiles is the main check. A smoke test should also confirm that getInstance still returns the single INSTANCE and that chargeHistoryDao() returns a working DAO.